The app's server address is fixed to port 8089 on this machine. This makes it impossible to run the local server replacement on another port when 8089 is taken. The Uber time and price estimates also have no address on that same server. The port should be a setting, and the Uber estimates should be answered locally like the Google and YouTube calls.

Today `AppUrl.baseUrl` is the literal "http://localhost:8089/". Every other URL in the class is built from it, including `googleSearchLoc`, `googleDrivingMatrix` and `youtubeVideosUrl`. The test driver also hard-codes `PORT = 8089`. If that port is busy, nothing can move without editing two files. I'll read the port from a system property, `telnevik.port`, and fall back to "8089" so that nothing changes when the property is unset. `AppDriver.PORT` has to read the same property with the same default through `Integer.getInteger`, or the server and the app drift apart.

The catch is that `baseUrl` is a static initializer. The property must therefore be set before `AppUrl` loads, for example with -D on the command line, and not from inside a test after the class is loaded. Beside the Google URLs I'll add `uberEstimatesUrl` as `baseUrl` plus "v1/estimates/", so the time and price endpoints sit below it. A test should pin down that `baseUrl` matches `AppDriver.PORT` and still ends with "/". The Uber calls probably still need checking to confirm they use the new URL.